Village guards in melee are unpredictable. Sometimes they hesitate or fall behind a target they are chasing, especially after a path attempt fails or when the target is far off. Their striking distance also changes with the size of the guard and the target, so some fights look like the guard should connect but does not. Guards should keep re-pathing toward their target at a steady rate and strike anything within a fixed 2-block reach. Their behaviour in combat should be consistent and easy to tune.

Right now the melee goal paths to the target once when it starts. In tick it re-paths after a random delay of 4 to 10 ticks. It adds 5 more ticks when the squared distance is over 256, 10 more when it is over 1024, and 15 more whenever the navigation call returns false. So one failed path can leave the guard stalled for a long time. The reach check uses attackReachSqr, which is the guard's width doubled and squared, plus the target's width. For a normal-width guard that comes out well under 2 blocks, and it moves as the entity sizes change. Both parts make the goal hard to reason about.

I'll swap the random, distance-scaled and failure-penalised schedule for a fixed re-path interval of 10 ticks. The return value of the navigation call will be ignored, so a failure only waits for the next regular attempt. Reach becomes a fixed 2 blocks, compared as a squared constant against distSq, and attackReachSqr goes away. I'm also dropping the initial path call in the start method. The recalculation counter is set to 0 there, so the first tick decrements it to zero or below and paths at once. Keeping the start call would just path twice in a row. The attack cooldown, the look control, the line-of-sight check and the swing-then-hurt sequence stay as they are.

A fixed interval costs a bit more pathfinding for far-away targets. Guards are few, so I accept that trade for steadier pursuit. Tests should confirm that a target at about 1.9 blocks with line of sight is hit, and one at about 2.1 blocks is not. They should check that re-pathing happens on the first tick and then every 10 ticks, even when a path fails. Strikes should still be spaced by ATTACK_INTERVAL.